The e-paper screen builds its page address with two question marks, so the date parameter `t` gets folded into the `id` value rather than arriving as its own query parameter. The page should load with `id` and `t` as separate, well-formed parameters.

At present `epaperNumUrl` in `EpaperNumActivity` is set to the page address followed by "?id=1?t=". A date string is then appended straight after it. The doc comment already says the URL carries a query and ends with "t=". Because there is a second "?", a normal query parser sees one parameter, `id`, with the value "1?t=…". The date never reaches the page as `t`. The fix is to join the two parameters with "&" instead. I keep the "t=" ending so the direct append still works. I also leave the value-appending logic alone. `urlLength` is taken from `epaperNumUrl.length()`, and the length stays the same when one character replaces another, though whatever uses it probably still needs a look.

The test in `EpaperNumJobTest` checks the prefix of the last loaded WebView URL, and it was written against the broken form. It must now expect "id=1&t=", so that a return of the extra question mark makes it fail. The link-override check that follows stays the same.